In the split/merge selection mode on the map, each time the mode runs an action or resumes, it starts a new synchronisation of the current map with the robot. The earlier ones are never cancelled, even after the user leaves the mode. Overlapping runs can finish late and call the synchronised callback on a screen that is no longer active. At most one synchronisation should be live at a time, and none should outlive the mode.

Today startSynchronisation calls synchronizeCurrentMapForSplitMerge on the robot data controller, observes on the main thread, and routes both completion and error to onSynchronized. The subscribe error handler only logs. Nothing keeps the subscription it returns. Because the method runs from doAction and from onResume, repeated calls stack up live subscriptions, and onExit never cancels them. A synchronisation that completes after the state has exited still calls onSynchronized. That callback probably touches the map or UI, which no longer belongs to this state. Several in-flight runs can also finish in any order and fire the callback more than once.

I'll store the Disposable in a field. Before each new subscribe I'll dispose the previous one, and I'll dispose it again in onExit after super.onExit. A CompositeDisposable would also work, but here each new call should replace the old one rather than add to a growing set, so one nullable field is the simpler fit. Disposing a run that has already completed does nothing, so no extra state check is needed, only a null check for the first call and for an exit before any run has started. I'll update the method's comment to say each call replaces the previous subscription.

A test should check two things. After onExit, a synchronisation still in progress no longer triggers onSynchronized. A second startSynchronisation stops the first one from reporting back.